On the live details edit screen, uploading files can leave the progress dialog open forever. This happens when the upload-token request succeeds but returns no data, or when the response never reaches the expected checks. The user gets no error. Every such case should be reported as an upload failure. Separately, pressing back should be fully handled by the screen, not passed on after it has already acted.

In the upload-token callback, a code of 10000 with non-empty return data sets uploadBaseUrl, uploadToken and uploadedData, then uploads the first pending file. If the data is empty, nothing happens, and the existing comment admits the dialog stays open. Any non-matching code already leads to uiHandler.sendEmptyMessage(3), which is the failure path. The outer condition also has no else branch, so when it is false the callback just returns silently. I will add sendEmptyMessage(3) in both gaps and fix the comment. I am reusing message 3 rather than adding a new message type, so the failure is reported the same way as the other failures. A test should check that an empty-data 10000 response and the outer-false case both dismiss the dialog and report failure.

In onKeyDown, the branch that finishes the activity, or does something else first, uses break. It then falls through to super.onKeyDown, which probably handles the same back key a second time. Returning true marks the event as consumed. It is worth checking what the other branch does before finish(), but either way the key should not reach super.